The codebase is full of explicit casts that do nothing. Values read from the view model's observable fields, from SharedPreferenceUtil.getValue, and from the location-apartments map are cast to String even though they already have that type, and a layout resource id is cast to int. These casts add noise, hide the real types, and trigger IDE warnings. I want them cleaned out without changing behaviour.

In PraiseActivity the detail-refresh observer reads the phone with a (String) cast on viewModel.getApartmentId().get(). The description and title reads on getDescribeText() and getTitleText() are cast the same way, and onDataBindLayout passes (int) R.layout.activity_praise to DataBindingUtil.setContentView. These fields are probably typed observables of String, so get() already returns String. R.layout ids are already int. The casts compile to nothing useful and only clutter the code. I'll drop them and leave the (ActivityPraiseBinding) cast on setContentView. That one narrows a generic return to the concrete binding type, so it is a different case and I'm not touching it here. The same cleanup applies to the other places with the same pattern: the SharedPreferenceUtil.getValue reads in ModuleConfig, CheckLocationRefuseUtil and AccountInfo, and the getLocationApartments().get(cityId) read in RentWebActivity.

The main risk is a field or map that is actually raw or typed as Object. In that case removing the cast becomes a compile error, not a behaviour change, so the compiler catches it. Before I rely on that I still need to confirm that getValue is generic or returns String, and that getLocationApartments is a typed map. Nothing at runtime should change. The phone check (startsWith "1" and length 11), the null fallback for the description, and the arguments to submitWorkOrder stay exactly as they are. A clean build is the real check. Any behaviour tests on the phone validation still apply unchanged.